The canvas does not accept drag-and-drop today. When a user drags something onto an open canvas, nothing reacts, so anything another part of the application could do with a drop, such as placing an object, cannot be triggered from the canvas. Drops onto the canvas should be routed to whatever handlers the application has registered for canvas components, so that new drop behaviour can be added without changing the canvas itself. Drop support should exist only while a canvas model is attached and should be removed again when the canvas is detached.

Right now, when CanvasComponent attaches a model, it activates the default tool, marks the tools active, primes the action map, updates the size and repaints. Nothing registers a drop target, so Swing has nowhere to deliver a drag gesture over the component. Detaching removes the canvas listener, clears the UI model and empties the component layer, and it does not touch drag-and-drop either.

I don't want to hard-code drop handling in the canvas. The dnd2 package already has a DelegatingDropTarget that fans events out to IDropTargetHandler instances, and a DropTargetHandlerRegistry that looks up handlers by type. When the model is attached, I build a DelegatingDropTarget typed on XCanvasComponent. I ask the registry for handlers matching this component as XCanvasComponent and add each one, then install the target with SubxDragSupport.setupDropTarget. The cast to XCanvasComponent probably holds because XInternalCanvasComponent extends it, but I should check that. I install the target on dragLayer, not on the CanvasComponent itself, because dragLayer is the layer that actually receives mouse events over the canvas. A target on the outer component would probably never see the drag. On detach I call dragLayer.setDropTarget(null) so the handlers, which may hold on to this component, are released, and a later attach does not stack a second target on top of the first. Handlers are collected once per attach, so a handler registered later only takes effect on the next attach. If the registry returns no handlers, the delegating target simply rejects drops.

Other files need handlers registered for XCanvasComponent, and the registry has to support lookup by that type. A test should check three things: attaching installs a non-null drop target on the drag layer, a registered handler receives drop events through it, and detaching leaves the drag layer with no drop target.